The player utilities are hard to read and out of step with the rest of the player code. They refer to LiveData, view-model factories, the ExoPlayer player and the track selector through short, unclear type names. They also import model classes from packages that other files have already stopped using. I want the view-model factory helpers, the LiveData helper and the renderer-index lookups typed against the real AndroidX lifecycle and ExoPlayer classes and the current model and prefs packages. The callers being moved over in the same effort need these helpers to accept the same types they already hold.

The file is a set of static helpers. `setLiveDataValue` takes a LiveData typed as `u<T>`. `createViewModelFactory` and `createFragmentViewModelFactory` return `e0.b`. `findSubtitleRendererIndex` takes an `o0` and casts it to `v0`. `findVideoRendererIndex` takes a `g.d.a.c.l1.c` and reads its `c_4` field for the mapped track info. These names say nothing about what the values are. The model imports also point at `com.kakao.tv.common.model` and `player.models.impression`, and the prefs import points at `app.player.core.common.prefs`. The related track selector and NPP controller files are moving to `DefaultTrackSelector`, `SimpleExoPlayer` and the `com.kakao.tv.player.model` packages. If I leave this file alone, calls such as `PlayerUtilsKt.findVideoRendererIndex(trackSelector2)` stop type-checking once `trackSelector2` becomes a `DefaultTrackSelector`.

I'll move the lifecycle types to `androidx.lifecycle.MutableLiveData` and `ViewModelProvider`. I'll move the player types to `Player`, `SimpleExoPlayer`, `DefaultTrackSelector` and `MappingTrackSelector.MappedTrackInfo`. The model and prefs imports get repointed to the packages the other files now use, with `Channel` and `ChannelSkinData` coming from `com.kakao.playball.domain.model.channel`. I'm keeping the scope narrow. `setLiveDataValue` still calls `k(value)`. The factory helpers still return a nested `b` on `ViewModelProvider`, still go through `e2.a.a.c.b` entry points and still read `fragment.k_2`. Those members stay unclear and need a separate look. Whether they line up with the public `MutableLiveData` and `ViewModelProvider` API is something I still have to check.

For the subtitle lookup, the current code builds a range from `h2.p.d.e(0, player.L())` and walks it with a cast iterator, checking `player.H(index) == 3`. That range is probably an exclusive upper bound. If so, a plain loop from 0 while `index < player.getRendererCount()`, checking `getRendererType(index) == 3`, is equivalent and much clearer than keeping the iterator casts. I need to confirm the old range really excluded the count, because otherwise I'd be dropping one index. The method still casts its `Player` argument to `SimpleExoPlayer`. A caller passing any other `Player` would fail there, and that hasn't changed.

For the video lookup, the structure stays as it is. It gets mapped info from the selector and returns -1 when it is null. It then loops up to the renderer count and returns the first index whose type equals 2. The only differences are that the field `c_4` becomes `getCurrentMappedTrackInfo()` and the fields `a` and `b[i]` become `getRendererCount()` and `getRendererType(i)`. I considered also rewriting the `for`/`i++` shape, but it already behaves correctly, so I'll leave it.

Edge cases are few. With no renderers, or none of the wanted type, both methods fall through to -1. `findVideoRendererIndex` also returns -1 before any track info is mapped. The NPP controller relies on that: it returns early on -1 when disabling the renderer. The types 3 and 2 stay hard-coded as text and video, as the comments say.

Beyond this file, every caller of these helpers must now hand over the new types. That includes the view-model factory users, anything that passes LiveData into `setLiveDataValue`, and the track code. A test should pin down several cases. A fake player whose text renderer sits at a known position should return that position. A player with no text renderer should return -1, as should a selector with null mapped info. A mapping whose video renderer is not first should return the correct index.